The 3-pass box-blur approximation of the Gaussian filter blurs far too little. Its box radius comes out much smaller than a true Gaussian of the requested sigma would need, so sigma 3 spreads only about 6 px instead of about 9 px. The blur amount should match the intended sigma, and the reported maximum blur radius should stay consistent with it.

Right now `_getBoxRadius` computes ((sqrt(sigma·12/n + 1) − 1)/2, with n being `BOX_BLUR_ITERATIONS`. That treats sigma as if it were the variance. Repeated box blurs add their variances. A box of radius r has variance ((2r+1)² − 1)/12, so n passes matching a Gaussian need (2r+1)² = 12σ²/n + 1. The term inside the square root has to be sigma squared. As written, the radius grows with sqrt(sigma) rather than linearly. It only comes out right at sigma 1 and undershoots for larger sigmas. For sigma 3 and 3 passes the correct radius is about 2.54 px, not 1.30 px.

The fix is to square sigma in that formula. I keep the pass count, the rounding and the ceil-per-pass logic in `getMaxBlurRadius` as they are. That method derives from `_getBoxRadius`, so it picks up the correction automatically, and sigma 3 becomes ceil(2.54)·3 = 9 px. Both comments quote the old worked numbers, so they need updating. Callers that size padding or buffers from `getMaxBlurRadius` will now get larger values, which is probably correct but still needs a look. A test should check that sigma 3 gives a max radius of 9, that sigma 1 is unchanged, and that the radius increases roughly linearly with sigma.